The font file model labels its JSON keys through an annotation with an unclear name, so nobody reading it can tell which library maps keys like "File_Name" or "Pixel". Font file JSON should map through the standard Gson annotation, with every key name staying exactly as it is.

FontFileInfo binds each property to its JSON key with `@field:b_2(value = ...)`, imported from `t2`. The key strings "File_Name", "sBuilt_Date", "Num_Code_Pair", "Code_Pair", "Num_Fonts" and "Pixel" are what matter. The annotation's name says nothing about what it does. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each value string and the `@field:` use-site target as they are. Gson reads the annotation from the backing field, so the target has to stay. The other model classes (CodePointInfo, FontInfo, Block, CharString, PrintSegment, Line and others) move to the same import, so the `t2.b_2` dependency can go once nothing else references it. That still needs a project-wide search.

This is a rename of the mapping, not a behaviour change. No key strings, types or defaults change. A test should parse a font-file JSON sample containing all six keys, including a nested "Code_Pair" list and "Pixel" list. It should confirm that fileName, buildDate, the counts and both lists fill in correctly.